The asset-backed emoji search database helper is currently called EmojiDbHelper. It is being renamed across the codebase, so the code that opens emoji search from its search button still refers to the old name and will not build once the rename lands. Emoji search must keep behaving exactly as before: it opens "emoji.db" at version 1 from assets and uses the shared database path. The only thing that should change is which name the click handler refers to.

When the search button is tapped, SearchClickListener sets up the emoji search view. It builds a helper with the IME as context, the name "emoji.db", a null factory and version 1. It then sets usesAssets to true and assetFile to null, assigns the static databasePath from the IME's getDatabasePath("emoji.db"), sets the context, and hands the helper to emojiSearchView.setDataAdapter. The helper class is now EmojiDatabase in the same emojisearch package. It is probably the same class under a new name, because the constructor signature and the fields touched here do not change. Other packages are being renamed at the same time, for example FontResult moving into a result package, so this looks like a naming cleanup and not a change in behaviour.

I'll switch the import, the local variable's declared type, the constructor call, and the static databasePath access to EmojiDatabase. I'll also update the comment, because it still says every helper of that type shares the static path. I'm leaving the local variable name emojiDbHelper as it is to keep this edit small. Anything else that references EmojiDbHelper still needs to be found and updated. The main check is that the project compiles. After that, opening emoji search should still load results from the asset-backed database and still pass the same adapter to setDataAdapter.